The data report screen binds a date TextView, tv_date, that no longer belongs there. If the layout drops that view while the binding still asks for it, the fragment crashes when it opens. The date display should be gone from this screen, and the screen should still load.

DataReportFragment_ViewBinding looks up tv_date with Utils.findRequiredViewAsType, next to iv_show_check, tv_report and title. In unbind it sets tv_date back to null. Because the lookup is "required", the binding throws as soon as the view id is missing from the inflated layout. So removing the date from the screen means removing it in several places that must stay in step: the layout entry, the annotated field in DataReportFragment, any code that writes to tv_date, and this binding class.

I drop both the lookup and the null reset here. The other bindings stay exactly as they are. I could make the lookup optional instead, but that would keep a dead field around. A simple check afterwards should confirm that the fragment inflates and unbinds without a missing-view error, and that title and tv_report still bind. I still need to search the fragment for any leftover tv_date references.